When the identity list is refreshed, for example after a document upload, its rows are bound again and every edit to the number or date field runs several watchers at once. The date field then reacts more than once to a single keystroke: a warning can appear repeatedly. Also, when the date field corrects its own text, the saved effective date can keep the uncorrected text instead of what the user sees. Each edit should be handled exactly once, and the stored date should always match the field.

In onBindViewHolder, IdentityAdapter sets the bean as the tag on numberInput and dateInput and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. A holder that is bound a second time, whether recycled or rebound after the list refreshes, therefore carries one more watcher per bind. Every edit fires all of them, so the date watcher's corrections and any warning run several times. The fix is to keep the current number and date watchers on the IdentityViewHolder, call removeTextChangedListener on the old one before creating the new one, and then add it. On the first bind the field is still null, and removing a null listener should be a harmless no-op, though that is worth confirming.

I could instead attach a single watcher in the holder's constructor and have it read the bean from the tag. That would be the cleaner end state. But the date watcher's body uses holder.dateInput heavily, and keeping the per-bind closures while swapping them out is the smaller and lower-risk change. The watchers still write through getTag(), so they always update the current bean.

The second bug is in the date watcher's onTextChanged. It may call holder.dateInput.setText to reformat or trim the text, for instance cutting it to substring(0, 9). That nested setText re-enters the watcher, but afterwards the outer call still stores s.toString(), which is the text before the correction. Storing holder.dateInput.getText().toString() instead makes setEffective_date see the final, corrected text.

A test should rebind the row after an upload refresh and then check two things. Deleting a digit that triggers the warning should raise exactly one more toast. Typing a date whose day is a single digit should show the padded form in the field, and that same value should be saved as effective_date.